The font picker's brand kit screen no longer builds against the rest of the app. Its code still uses the old names for several shared pieces: the brand kit data model, the purchase-flow host, the font permission dialog's listener field, the ad list source and the non-fatal error logger. Other screens are moving to the current names in the same pass. The picker needs to compile again and work exactly as before. That means brand header, sub-header and body fonts still get listed, purchase and sign-in still launch, and ads and errors are still reported.

Right now the picker parses the stored brand kit JSON into `BrandKitConfig`. It overrides `launchPurchaseFlow` with a `PurchaseRequest` first parameter. It assigns `FontPermissionDialog.dismissListener`, pulls ads from `AdTracker`, and reports non-fatals through a static `Analytics.logError`. The surrounding code no longer offers these under those names. `CloudShareImgActivity` now extends `BaseActivity` rather than `PurchaseRequest`, and `AdTracker` is dropped from its imports. `MyFontsFragment` now casts the host to `BaseActivity` before calling `launchPurchaseFlow`, and `HowToUseFragment` overrides it with `BaseActivity`. Because of that, the picker's override no longer matches the interface method, and its other references probably fail to resolve too.

The fix is to point each reference at the current counterpart and leave all logic alone. `brandKit` becomes a `BrandData`, and Gson deserialises into `BrandData.class`. The `launchPurchaseFlow` override takes `BaseActivity`; its first argument is still ignored, only the premium flag is forwarded, and "come_from" stays "brand_kit". The sign-in callback goes on the dialog's `listener` field. I'm also correcting the comment beside it, since it is a sign-in listener rather than a dismiss listener. Ads come from `AdManager.getInstance()`. Error reporting goes through `Analytics.getInstance().logNonFatalError` with the same five arguments; `str4` is still not passed on. I considered keeping old-name shims elsewhere instead of touching callers, but other screens are being updated directly, so following them keeps one set of names.

I need to check one thing. `HowToUseFragment` reads ads via `getAdvertiseList()`, while here I'm keeping `getAdItems()` on `AdManager`. I still need to confirm which accessor `AdManager` actually exposes and that it returns `ArrayList<AdItem>`. I also need to verify that `BrandData` provides `getBrandHeaderFontPath` and the sub-header and body getters used below it, and that `FontPermissionDialog.listener` accepts a `SignInDialogListener`.

The edge cases stay as they are. A brand font path that equals the stock default asset, compared ignoring case, is still skipped. An empty ad list still leaves the serialised ad string empty. The listener is still attached only when a fragment manager exists, and only after `show`. A test should cover several points:
- A stored brand kit JSON round-trips into `BrandData` and yields the expected font entries, excluding "fonts/Roboto-Bold.ttf" in any case.
- A `BaseActivity` passed to `launchPurchaseFlow` produces the bundle with "come_from" set to "brand_kit".
- The permission dialog ends up with a non-null listener when given a fragment manager.